In the square feed, post cards are recycled while scrolling. When a user taps like and scrolls away before the request finishes, the response can land after the card has been reused for a different post. The like button of that unrelated post then shows the wrong selected state and the wrong count (or the "赞" label). The like result should only change the button if the card still shows the post that was liked. The post's own data should still be updated either way.

Today the like callback's onSuccess captures `post` and the view holder's `tvLike`. It sets `tvLike.isSelected`, flips `post.is_liked`, calls `likesChange`, and writes the count text, all with no check. Because the holder is recycled, `tvLike` may by then belong to a card bound to another post, so the old response paints stale state onto it. Apart from `bindCloseIv`, the bind path only sets things up when `flow?.flowObject?.flowPostInSquare?.post` is non-null. Per its comment, a card with no post keeps whatever the previous bind left.

I'll keep a reference to the currently bound post in the holder, set at the start of that `let` block. In onSuccess I'll compare it to the captured `post` by identity and only touch `isSelected` and the text when they match. The model mutation and `likesChange` stay unconditional, since the data is right regardless of what the view shows now. `tvLike.isEnabled = true` also stays outside the guard. Comparing by identity rather than by id is cheap, and it fits because the captured object is the one that was bound. A refreshed list that yields a new object for the same post would skip the update, which is acceptable.

One catch is that a null-post bind doesn't reset the reference, so a stale match is still possible there. The failure callback probably needs the same look. A test should like a post, rebind the holder to another post, complete the request, and assert the new post's button is unchanged while the old post's `is_liked` flipped.